The screen-content composables in this file are wired to the wrong types. The details screen takes an overview view model, a menu handler, a router and a holder, but the code that restarts it hands over a flight-details view model, a content repository, a tagged delegate and a polymorphic holder. The payment-challenge screen reads its state, retry action, event handler and body from `web.*` classes instead of the `app.iframe` challenge ones. As a result the file no longer lines up with its callers and view models. Both screens need to be bound to the types they actually render and dispatch to.

Right now `overviewScreen` takes an `OverviewViewModel`, a `menu.MenuItemHandler`, a `routing.Router` and a `holders.Holder`. It remembers a `DispatchAdapter` built against `OverviewViewModel.class` with the descriptor `"dispatch(Ljava/lang/Object;)V"`, casts the remembered activity to `host.HostActivity`, and installs `screens.OverviewScreenRestart` as its restart block. The challenge screen further down is wired the same way. It uses `web.RetryAction` for the reload dialog, casts `uiState` to `web.WebState`, and forwards to `webContent`. It builds `web.WebEvents` for the event flow and `WebBody`/`web.WebRestart` inside `webContent`, even though the file already imports `PaymentChallengeViewModel`.

The problem is that the rest of the code speaks different types. `DispatchLambda` restarts this composable by casting its captured arguments to `FlightDetailsViewModel`, `ContentRepository`, `TaggedDelegate` and `PolymorphicHolder`, and it now calls `ScreenContentKt.detailsContent`. So the entry point needs that name and those parameter types. The challenge path should likewise use `app.iframe.PaymentChallengeViewState` and the matching challenge lambdas: the retry action, event effect, scaffold body and restart block.

I'll retarget the existing functions directly rather than adding adapter overloads or keeping the `web.*` classes as aliases. Extra indirection would leave two parallel call paths, and the changed-flag bookkeeping would have to be duplicated. I'll keep the parameter names `menuItemHandler` and `router` as they are and change only their types, to keep the edit small. I'll rename `webContent` to `ScaffoldContent` and update its single call site. The call passes `dirty << 3 & 0xe000 | 0xd80 | dirty << 9 & 0x70000`, and that expression must stay exactly as it is, because the bit slots depend on parameter position, not type. The `WebBody` import goes away because the body lambda becomes fully qualified.

There are some edge cases. The dispatch adapter keeps the descriptor `"dispatch(Ljava/lang/Object;)V"`, so `FlightDetailsViewModel` has to expose a one-argument `dispatch`. Otherwise the reference is wrong at runtime even if the code compiles. Both activity casts switch to `d.p_2`. The name is unclear, but whatever `findActivity` returns must actually be that type, or the cast throws on first composition. Restart blocks still receive the original `changed` value, not `dirty`, and that has to hold for `DispatchLambda` and `ChallengeScreenContent` as well. `DispatchLambda` passes `thirdArg` as the repository and `secondArg` as the delegate. How its constructor stores the four arguments still needs a look, so that recomposition doesn't swap them.

Other places must agree with this file. `DispatchLambda` must call `detailsContent`, and `ChallengeContentLambda` calls `challengeScreen`, so the challenge entry point's name needs to match. `app.iframe.ChallengeScreenContent` must re-enter `ScaffoldContent` with the same argument order. `ChallengeScaffoldContent`, `ChallengeViewModelLambda` and `ChallengeEventEffect` must accept the constructor shapes used here. `ChallengeEventEffect` takes the activity, web view, fragment and a null. `ChallengeViewModelLambda` takes the view model and an int.

A test should compose the details screen with a fake `FlightDetailsViewModel` and check that actions reach its `dispatch`. It should then force a recompose of only that scope and check that the same four arguments come back in the same positions. For the challenge screen, a test should confirm that a `PaymentChallengeViewState` renders through the scaffold, and that the retry confirm dialog invokes the view-model lambda. It should also check that the event flow delivers to the effect built from the activity, web view and fragment.